Screens pass button content as a plain object, usually a RowScope composable lambda, not as a typed lambda. The text-button wrapper `f` only accepts the typed form, so these calls don't line up. There is also no filled-button entry point next to it under the name `a`, which callers expect. Both should accept content as the screens hand it and render normally.

Right now `f` takes `content` as `@Composable RowScope.() -> Unit` and forwards it straight to material3's `TextButton`. It fills in `ButtonDefaults.textShape`, `textButtonColors()` and `TextButtonContentPadding` when those arguments are null. The callers hold their content typed as `Any`, often a ComposableLambda, so the parameter type doesn't match what they pass. I'll widen `content` to `Any` and turn it back into the row lambda through `rowContent`, the shared internal helper that `textButton` and `filledButton` now use too. That keeps the unchecked cast in one place instead of repeating it in every wrapper. Adding an overload instead would leave two signatures to keep in step.

For `a`, I delegate to `filledButton` rather than calling `Button` directly. That way the filled defaults (shape, colors, elevation, padding) stay defined once, exactly as `button` does in the companion file. The cast is unchecked, so content that isn't a RowScope composable probably fails at the cast or when it runs, not at the call site. A test should pin down two things: `f` and `a` render content passed as `Any`, and each still applies its own default shape, colors and padding.